The magic "All" power, which clears every line on the board, has no test coverage. A test should confirm that using it deducts 200 chips and empties every occupied cell, so a regression in the most expensive power does not ship unnoticed.

The existing row-power test already sets up a board. It tags `boardCells[2][0]` and `boardCells[0][4]`, uses the row power on row 2, and checks that `boardCells[0][4]` keeps `g-1`, the score is 2, and `columnLabels[2]` is disabled. Nothing exercises `allLayout`. Rather than build a fresh activity and board in a new test, I extend this one. It leaves a known leftover piece at `[0][4]`, which makes a good target to prove that "All" reaches beyond a single line. The test now covers more than the row cost, so I rename it to reflect both powers.

The continuation gives a single `s-2` die with `single(a, 1, "s-2")`, drags `dice2Frame` onto `[3][1]`, then taps `magicButton` and `allLayout` and settles. The assertions pin three things. Chips end at 250, which probably means 450 before the 200 cost. Both `[0][4]` and the freshly placed `[3][1]` read `N-0`. The score rises to 4. Checking a pre-existing cell and a newly dropped one together guards against clearing only part of the board.